Screens bind their back-arrow toolbar and loading overlay to a mix of near-duplicate classes. One screen uses CustomToolbar, another ToolbarView. One uses a LoadingLayout from one package, another uses a LoadingLayout from a different package. The same widget ends up with different implementations depending on the screen. The habit detail screen should use the app's one shared back-arrow toolbar and one shared loading layout, as the other screens are being moved to.

Today HabitDetailActivity_ViewBinding looks up tb_habit_detail as common.CustomToolbar and custom_loading_layout as common.LoadingLayout. Other bindings in the project, such as feedback, blood pressure records, glucose sync, lab results and COVID landing, are being moved to common.CustomLoadingLayout, and feedback and blood pressure records also to com.evderia.android.ui.ToolbarBackView. So this screen has to follow, or it keeps depending on the old classes. findRequiredViewAsType casts the found view to the class it is given. That means the class in the layout XML for these two ids, and the declared types of tbHabitDetail and customLoadingLayout in HabitDetailActivity, probably need to change as well. If they do not, binding fails at runtime or the code will not compile.

I am only swapping the imports and the two class arguments. The other bindings stay as they are. The minus and plus controls are still bound as TextView even though their ids start with iv_, and their comment still holds. LineChartView stays untouched. I am not adding a compatibility subclass, because the goal is one class per widget. The activity's calls on the toolbar and loading layout need checking, to confirm that the methods still exist on the new types. A test should open the habit detail screen and confirm that binding succeeds and that both fields are instances of the new classes.